When a map finishes loading in play, only the person is autosaved; the current map is not recorded. A player who never reaches a save point (or who dies and quits from the game-over panel) and later picks Continue is sent back to an old or default map. Continue should resume on the map that was last loaded, with the player's record and position.

Today the game-loading path in GameCanvas, once past the gameState 1 early return, releases images and calls soundPlayer.savePerson(player). That writes the person (and, as the other test shows, savePoint and savePer) but deliberately leaves saveScene empty, so the map is saved only at save points. Continue then reads a stale or absent scene record. I am switching that call to saveGame, which should also store the map index. I am not adding a separate scene write at each call site, because the full save already exists and keeps the records consistent. The gameState 1 path still returns early, so nothing is saved there. Only the comment wording there changes.

The MapObjectTest assertion that saveScene is null must flip: after loading map 3, the record should be the single byte 3. In this menu test I replace the explicit save-and-quit with a pure autosave. First I clear the three stores and set gold to 777. Then I load map 4, note posX, kill the player with onHit 9999, wait for the game-over panel and back out. I reset gameState to 0, as after a relaunch. Continue must land on map 4 with the gold and position intact, in a fresh gameData object.